The exchange record item binding does not compile against the current view model and span helper APIs. The view model now holds the record under a different field name, and the discount-text helper was renamed. The item needs to build again and keep showing the exchange count, discount text and status correctly.

Right now, when viewModel is non-null, ExchangeRecordItemBinding reads viewModel.item. From that it takes exchangeNum, exchangePoints, exchangePrice and currencySymbol. It formats the count as "x" plus exchangeNum and calls ProductSpans.getDiscountText for the discount line. Those names no longer match the rest of the code. The view model exposes the record as record, and the span helper is now buildDiscountText with the same three arguments. Several other binding classes in this pass are also being brought in line with a viewModel field and a discountText view, so the cause is a shared rename, not a logic change here.

The fix is to point both call sites at the new names and keep every dirty-flag check and the null guard on viewModel exactly as they are. The local variable stays item, so the downstream reads need no edits. I should check two things: that record has the same type with the same fields, and that buildDiscountText takes its parameters in the same order as getDiscountText. A test should bind a sample record and assert that the count text and discount text come out as before.